In the app details screen, the share-text builder and the top-video layout handler use meaningless local names. In `buildShareText`, one `str` holds a URL format string and a second `str` holds share message text. In `hasTopVideoChanged`, `view0` and `view` are two status-bar spacer views. Anyone reading or changing the share or translucent-status logic has to work out what each variable holds. The names should say what each value is, so that later edits to sharing or status-bar spacing are less error-prone. Behaviour must stay exactly the same.

`buildShareText(withUrl, num)` has two branches, and each declares its own local named `str`. When `withUrl` is true, `str` gets the share invite text if the app being viewed is this app, and the share detail URL otherwise. It is then passed to `String.format` with either the numeric aid or the package name, depending on `isShareEnabled()`. So in that branch it is really a URL format string. In the other branch, `str` gets the invite text or the detail text, may be formatted with the app name when it contains `%s`, and is returned, possibly with the URL part appended through a recursive call. The two variables share a name but hold different kinds of things, and that is the main thing that makes the method hard to follow.

I'm renaming the first one `urlFormat` and the second `shareText`. Both are local, and each is scoped to its own branch, so renaming cannot collide with or shadow anything else. I'm keeping the existing comment that explains which argument the format receives. It reads naturally with the new name.

In `hasTopVideoChanged`, `view0` and `view` are found by numeric resource ids in `contentLayout`. In the first case block, the first view is sized to `getStatusBarHeight()` and the second is collapsed to 0. In the next two case blocks, the sizes are swapped. They are spacers that move the status-bar padding above or below the content depending on `topState`. `topSpacer` and `bottomSpacer` describe that role. The numeric ids stay as they are: I'm only naming the variables, and whether a named constant exists for these ids still needs a look before touching them.

I'm considering going further, for example pulling out a helper for the repeated "format if it contains `%s`" step, or merging the two identical spacer blocks. I'm holding back. The goal is readability with no behaviour change, and restructuring the switch statements would make the change harder to verify by reading. Renames alone can be checked line by line against the old code.

Edge cases are unaffected. The null checks on both spacers stay. The `StringUtils.isEmpty` fallback to the hard-coded market URL stays. The `%s` guard before formatting `shareText` stays. In the URL branch, the check on whether the URL already contains `?` also stays. Every read and write of the old names must move to the new name, including the reassignment of `shareText` after formatting and the final `return`. Missing one would fail to compile, since the first `str` is out of scope in the second branch. The compiler will catch any leftover reference, and nothing outside these methods refers to these locals.

Tests should confirm that behaviour has not moved. For `buildShareText`:
- with an empty configured text, the fallback builder output is returned;
- with a configured URL format, the aid is substituted when sharing is enabled and the package name otherwise;
- for `num` 0 to 2, the formatted text has the URL appended;
- for 3, 4 and 6, the text is returned without the URL.

For `hasTopVideoChanged`, a check on the spacer heights for each `topState` under translucent status would confirm that the top and bottom spacers are still swapped the same way.